The card grid's entry point has a meaningless single-letter name (`i`). That makes call sites such as the deck pager content hard to read and search. It should carry a descriptive name while every caller keeps the same behaviour and arguments.

Right now the deck pager lambda renders its page by calling `CardGrid.i(...)`. It passes the cards, the animated and transition scopes, the click, favourite, long-press, select, deselect and save callbacks, a null modifier, the selected list, the lazy grid state, the composer and 0. The static method on `CardGrid` just forwards to `CardGridKt.CardGrid`. A name like `i` says nothing about that, and in a codebase already thick with opaque names like `b5.c_2` it is one more thing a reader has to look up. I'm renaming it to `show`, which says what the call does. The signature stays exactly as it is, so the empty-list message branch and everything else in this lambda is untouched.

The rename has to land in `CardGrid` and in every caller together, or the build breaks. I still need to search the project for other uses of `CardGrid.i`. Nearby code is getting the same treatment, with `Y_2` becoming `AddCardAction` and the `F_2.a` singleton becoming `AddButtonSingletons.icon`. No behaviour changes, so compiling and running the existing UI checks is enough.